The composable lambdas still pass opaque fields such as `androidx.compose.ui.b.e` as layout alignments. A reader cannot tell which alignment each one means. Each should use the public named Compose alignment, so the layout intent is readable and tied to the stable API.

In this lambda the box measure policy comes from `BoxLayouts.boxMeasurePolicy(androidx.compose.ui.b.e, false)`. The `b.e` field has an unclear name, so the code does not say how the box aligns its content. Other files use the same `b.e` field as the box alignment and are moving it to `Alignment.Companion.getCenter()`. I take it to mean center here as well and use the same call, so every screen reads the same way. I keep the `false` argument and everything around the call as they are.

A local import alias would also work. Calling the public companion getter is clearer and matches the neighbouring files, which import `androidx.compose.ui.Alignment`. This file probably needs that import too, and I still need to check it.

Other `b.*` and `k.b` uses across the project should move to their named forms: `getStart`, `getTop`, `getBottom`, `getCenterStart` and `Modifier.Companion`.

A test should confirm the box still centers its child. It should also confirm that composition and layout come out the same as before.